On the check-details screen for a sub-agent's commissions, the list paging misbehaves. When a load-more request returns an empty later page while the list already has rows, the footer keeps showing "正在加载..." instead of ending with "没有更多数据了". Switching between the ongoing and history tabs also keeps whatever page number the previous tab had reached, so the other tab may not start from its first page. Loading more should end cleanly when a page is empty, and each tab switch should show that tab's list from the beginning. The ranking list has the same empty-page problem.

In CheckDetailsActivity's response handling, a later page is appended only when `data.size() > 0`, meaning the list already held rows. The rollback branch, which decrements the page and ends load-more with state 2, runs only when `data.size() <= 0`. Both conditions test the existing list, not what the page brought. So with a non-empty list and an empty later page, the append branch runs, adds nothing, and calls `loadmoreFinish(0)` instead of state 2. The page counter also stays advanced. I think the condition that was meant is the size of `myjsonData.getData()`, the rows in this response. That also correctly handles a later page that brings rows onto an empty list.

The tab handlers in onClick already skip a tap on the tab that is active, then set `type`, restyle the two tabs, and call `getData(type, page)` with the current `page`. After loading more on one tab, the other tab would be asked for page "2" or higher, and the page-"1" branch that installs a fresh adapter would not run. I could refetch page "1" without touching the field, but the field drives later load-more requests. Resetting `page = "1"` before `getData` in both branches keeps the counter consistent with what is on screen.

RankingListActivity has the same `data.size()` conditions around its append and rollback, with similar comments. I will change it the same way so the two screens agree. Its comments need rewording too, since they describe the old list-size rule.

For the test, I'll pull the AgentsActivity setup into an `open()` helper that starts agent 3's details through the 查看明细 click, so the existing test and a new one share it. The new test waits for the adapter, calls `autoLoad()` on the PullToRefreshLayout, and waits until "正在加载..." is gone. It then asserts that "没有更多数据了" is present. That depends on the test backend returning an empty page 2 for this agent, which I still need to check. Then it taps tvHistory, waits for the first row's tv_amount to read "300", and asserts two rows, the second with "600". That pins down that the history tab shows its own first page after a load-more on the other tab. I'll use a `withText` helper from Screens to find the footer text.